In the group info preview, the edit action does nothing. Group owners and admins cannot change a group's photo, name or description from the app. Tapping edit should open an editing page for that group, and saving there should update the group on the server.

Starter already gathers the navigation helpers, such as the preview page and the roster page. Each one builds a fragment through its generated builder and then starts it. The preview fragment's onEditClicked only checks that dispGroupData is cached and then does nothing. What I need is a Starter entry that opens the new BDD710M1GroupInfoFragment_ for a tid. It should also pass the user type, the same way the preview entry does, because the edit page may depend on the caller's role. I'll follow the existing fragment(...).start() pattern and not launch an activity directly, so navigation stays in one place and tests can follow it.

Beyond Starter, the preview needs to call the new helper with dispGroupData.getGroupUserType(). BDD790MRsc needs a multipart updateGroupData call. A test should cover the full path: the owner opens the preview, taps edit, sees the loaded name, renames the group and edits the description, taps done, the server holds the new values, the cached group name updates, and the page finishes.